Several layout binding classes, including the Veganuary switcher binding, hard-code variable and field ids as literal numbers. They accept the "model" variable only when the id equals 32, notify property changes with 32, and treat a LiveData change as relevant only when the field id is 0. If the project's binding id table is renumbered, for example when a layout gains a variable, these classes stop accepting their model or stop reacting to changes, and nothing reports it. Wanted: each class compares against the project's named binding ids, so they always match.

In this class, setVariable accepts an object as the model only when variableId equals 32 and otherwise returns false. setModel calls notifyPropertyChanged(32) before super.requestRebind(). The two change handlers, onChangeModelVeganuaryVisible and onChangeModelVeganuaryChecked, set dirty bits 0x1L and 0x2L only when fieldId is 0. Those numbers are correct only while the project's id assignment stays as it is now. Once the "model" slot gets a different number, setModel is never reached through setVariable, and observers listening for the model property hear a stale id.

The fix is to import the project's BR class and use BR.model and BR._all in place of the literals. Changing only 32 would reduce the risk, but a literal 0 for the "whole value changed" field id still hides what it means. BR._all is probably 0 today, so the handlers should behave the same for now. The same change applies to every binding class with this pattern: the thank-you, filters query, filters radius, review detail swipe, last point check and back-to-bottom bindings, and probably others. The comments that still mention 32 and 0 need a look so they don't mislead.

A test should check that setVariable(BR.model, viewModel) returns true and stores the model, and that any other id returns false. It should also check that setModel notifies BR.model, and that each onChange handler marks the binding dirty for BR._all and returns false for other field ids.